Several Kotlin state and model classes set their default immutable lists by calling `ExtensionsKt.persistentListOf(...)`. That is the JVM facade-class form of a top-level library function, not the idiomatic Kotlin call. It reads oddly, ties the source to a compiled class name, and is inconsistent with normal usage. The defaults should call the library's top-level `persistentListOf` directly, with no change in behavior.

Right now `MessageBottomSheetState` imports `kotlinx.collections.immutable.ExtensionsKt` and uses `ExtensionsKt.persistentListOf` for the defaults of `emojis`, `suggestionChips` and `badgeTypesDisplayed`. Other classes do the same, some with the fully qualified `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. It is unclear why the facade form was used. Kotlin code normally calls the top-level function as `persistentListOf`. Routing through the file facade depends on the library's JVM class naming and looks out of place next to the other imports.

The fix is mechanical. I replace the `ExtensionsKt` import with `kotlinx.collections.immutable.persistentListOf` and call it unqualified. Where a file already fully qualifies the call and has no import, I keep that style and drop only the `ExtensionsKt` segment, so those files need no new imports. The values stay the same: the four emojis ("👋", "😍", "❤️", "😉") and the empty lists. So equality and any `copy` behavior should not change.

Several other files use this pattern, and I need to check the whole project for any remaining `ExtensionsKt` references so the import can go everywhere. A compile is the main check. A small test asserting the default `emojis` contents and that the other defaults are empty would confirm nothing shifted.